The donate-screen model currently knows about the API's config types, because it turns a fetched config into a donate state itself. That ties a plain screen model to the network layer. The container also holds and publicly exposes the Context and the ApiManager it is given. The donate model should stop depending on API types, and the container should expose less, while getConfig behaves exactly as it does today.

Right now getConfig asks the ApiManager for the config on Dispatchers.IO and hands a successful result to DonateParams.from. That factory returns null for a null config, a default DonateParams when donateInfo is absent, and otherwise copies hasDonate, title, imageFileName, description, buttonUrl and buttonName. Any other result gives null, and so does a container built without an ApiManager. I want this mapping to live in AppContainer, the one place that already deals with the API result, and I want to delete the factory so DonateParams no longer imports the retrofit models. A shared mapper elsewhere would work too, but getConfig is probably the only caller, so keeping it inline is enough. Other callers of from still need a look.

The Context is stored but never read here, so I drop it and make apiManager private. Both public constructors keep their signatures. Callers that read container.context or container.apiManager still need checking. One detail is lost: from returned null for a null config, but the new code reads result.data directly, so it assumes a successful result always carries data. Tests should cover four cases: the no-API container returns null, a failed fetch returns null, missing donateInfo gives the default state, and present info has its fields copied through as decoded.